Devices whose default locale is Chinese but has no script subtag, such as plain zh_CN, are treated as Traditional Chinese and get "zh_TW". Simplified Chinese users with these locales see the wrong text. When no script is given, the region should decide, and only Taiwan, Hong Kong and Macau should count as Traditional.

Today isSimplifiedChinese returns true only when Locale.getDefault().getScript() equals "Hans". Many locales carry no script subtag at all, zh_CN included, so getScript() comes back empty and the check fails. The Chinese branch in LanguageUtil then sets sysCode to "zh_TW" for those users even though they expect Simplified. I could map script-less locales straight to Simplified, but then script-less zh_TW, zh_HK and zh_MO would turn Simplified, which is just as wrong. So when the script is empty (TextUtils.isEmpty also covers null), I check getCountry(): TW, HK and MO give false and every other region, including an empty one, gives true. An explicit script still wins, so "Hant" stays Traditional whatever the region.

The comments at the call site and in isSimplifiedChinese need rewording so they describe the new rule. Tests should cover zh_CN, zh_SG and bare zh returning true; zh_TW, zh_HK and zh_MO returning false; and zh-Hant-CN returning false, so that a script always takes priority over the region.